The message dialog no longer compiles against the current libGDX release. It imports `Align` from its old scene2d utils package. It builds its table with single-letter cell methods and a width object from the old tablelayout library, and it sets the title alignment through a window method that no longer exists. The dialog should build again against the current scene2d API and look exactly as it does now: a centred title, a fixed-width wrapped message near the top, OK at the bottom left and CANCEL at the bottom right, all scaled by `uiScale`. This matters because the game won't build until it is fixed.

MessageDialog lays out its window with the old table layout API. The cell calls have short, unclear names such as `c`, `d`, `a`, `b`, `e`, `f` and `g`. The message width is given as an instance of a class named `l` from `com.esotericsoftware.tablelayout`. `Align` comes from `com.badlogic.gdx.scenes.scene2d.utils`, and the title is centred with `window.setTitleAlignment`. In the current scene2d API those packages and methods are gone. Layout now lives in scene2d's own `Table` and `Cell`, with descriptive names, `Align` sits in `com.badlogic.gdx.utils`, and the title is a `Label` reached through `getTitleLabel()`. So every one of these calls has to be rewritten, even though the layout itself should not move at all.

The real work is keeping each constraint as it was. The short names take an argument in some places and none in others, and the meaning differs. With a float, `c` is a left pad and `d` is a bottom pad. Without an argument, `d` anchors the cell left, `e` anchors it to the bottom and `f` anchors it right. On a row, `g` means expand. On the cancel button, `e(40)` is the right pad that mirrors OK's left pad. I read each call in its context so I can map it to `padLeft`, `padBottom`, `padTop`, `padRight`, `left`, `right`, `bottom`, `top` or `expand`.

The message width should become `width(new Value.Fixed(700 * uiScale))`. A plain float width would do the same thing, but `Value.Fixed` keeps the intent of a fixed value object with the smallest conceptual change. The title becomes `getTitleLabel().setAlignment(Align.center)`.

A few cases need care. The OK and CANCEL labels inside their buttons keep their 55-unit left pad and 10-unit bottom pad. The first row keeps expand plus top, and the second row keeps expand only. The buttons keep their 60-unit bottom pad and their 40-unit inner side pads, so OK is pushed in from the left and CANCEL from the right. I must not swap `padLeft` and `padRight` on CANCEL, or the buttons will hug the edges. Because everything is multiplied by `uiScale`, the comment's example still holds: a uiScale of 1.5 should still give a 1050 by 750 window. I am not touching modality, movability or the background sizing.

The same API move affects other screens, so this is not a one-file job. PauseDialog uses the same cell shorthand, and CarSelectionScreen uses the four-argument padding form. Several screens centre labels with `getTextBounds()`, which should become `getPrefWidth()` for width and `getPrefHeight()` for height. Anything else still importing the old tablelayout or `Align` package probably needs the same treatment, and that still needs a look across the project.

A test should build the dialog at a known `uiScale`, lay it out, and check the result. The message cell width should be 700 times the scale. The title label should be centred. OK should sit bottom-left and CANCEL bottom-right, each with the scaled pads. Ideally the actor positions should match what the old build produced at a uiScale of 1.5.